The login-state helper no longer builds against the current `GlobalData` and `IUserInfoService` APIs. `GlobalData` now exposes its account, bind, Douyin-token-clear and Douyin-token events as Kotlin properties rather than getter methods. `IUserInfoService.isLogin` is a function rather than a property. The helper should compile against these forms and behave exactly as before on logout, on unbind, on forced token clears, on Douyin token arrival, and when reporting login state.

Right now the helper's `init` block subscribes with `GlobalData.getAccountEvent()`, `getBindEvent()`, `getDouYinTokenClear()` and `getDouYinToken()`. The `AoEvent.setIsLogin` lambda reads `isLogin` as a property on `IUserInfoService`. Those forms only resolve when the other side exposes Java-style getters. `GlobalData` now probably declares Kotlin properties such as `isLogin`; `UgcUtil` is moving from `GlobalData.isLogin()` to `GlobalData.isLogin`. `UserInfoService` overrides `isLogin()` as a function. So getter calls no longer resolve, and property access on a Kotlin function does not compile.

I'll switch to the idiomatic forms: `GlobalData.accountEvent`, `bindEvent`, `douYinTokenClear` and `douYinToken`, plus `isLogin()` on the service. I could keep the old names by adding explicit getter functions on `GlobalData`. That would leave two spellings of the same API, though, while the other call sites (`MixService`, `AuthorService`, `YoungDiggService`, `UgcUtil`) are moving to the Kotlin forms. Consistency wins.

Behaviour must not drift:
- **Logout** clears the token and calls `onLogout`.
- **Unbind** does the same only when `AccountManager` says Douyin is not still bound.
- **Forced clear** drops the token without calling the listener.
- **Token arrival** updates only when logged in.

The service's `getCurrentUserInfo` now returns `User?` and its `getVerifiedToken` callback now takes `AccessTokenResult?`, so any uses of those in this file still need a look. The `getAccessToken()?.openId` reads here are already null-safe. A test should post each event to the observed LiveData and check token clearing and callback calls, and should check that the `setIsLogin` lambda returns the service's value.